The picture show screen misbehaves when loading goes wrong. If the request fails for any reason other than a timeout or refused connection, or the server returns data that can't be parsed, or the server reports a failure without a message, the refresh indicator and the empty-state placeholder are not reset, so the user is left staring at a stale view. Separately, scrolling an inner picture row can crash when that row is not currently laid out. Every failure path should close the refresh state cleanly, and scrolling to an off-screen row should not crash.

In `scrollRecyclerItem`, the code chains `findViewByPosition(which)` straight into `findViewById`. `findViewByPosition` returns null when the row at `which` is not attached, for example when it is scrolled off screen or not yet bound. In that case this throws a NullPointerException. I'll hold the row in a local `View` and return early when it is null. Nothing sensible can be scrolled inside a row that doesn't exist. `mCurrentPostion` is still set before the check, so the intended position is remembered either way.

In the failure callback, only `InterruptedIOException` and `HttpHostConnectException` send `MESSAGE_DISMISS_REFRESH_Network_Timeout`. Any other throwable sends nothing and just calls `updatePictrueData(null, false)`. The handler message is probably what dismisses the refresh and shows the placeholder, so other failures leave the UI half-updated. I'll add an else branch that sends `MESSAGE_DISMISS_REFRESH_Close`, which keeps the timeout text specific to timeouts and refused connections.

The parse-error runnable only toasts today, so it also needs the close message. Likewise, when the server response has a null `getMsg()`, the old comment assumes `updatePictrueData` hides the spinner, but the placeholder is not refreshed. Sending the close message there keeps the "no text" behaviour and still updates the view.

I could have routed everything through `updatePictrueData`, but the handler already owns the dismissal states. Reusing the existing close message keeps one place in charge. I should check that the `MESSAGE_DISMISS_REFRESH_Close` handler behaves well if it runs right after `updatePictrueData`, and that duplicate dismissals are harmless.

Tests should cover these cases:
- A generic IOException failure dispatches the close message and not the timeout one.
- A parse error toasts and dispatches close.
- A null-message server failure dispatches close.
- `scrollRecyclerItem` with an unattached position returns without throwing.